In the second version of the onboarding goal guide, the goal stops following the level pager once the user has dragged and released the level-one steps seek bar. If they then swipe to another level, the stored goal keeps the seek bar's value instead of switching to the newly shown level. Swiping after a seek bar adjustment should still select the swiped-to level as the goal, so the onboarding records what the user actually picked.

GuideFragment2 shows the levels in the vp_guide_level pager, which opens on item 2, and has a steps seek bar, sb_level1_steps. Releasing the seek bar writes a goal into ProfileState. After that, a page change no longer updates the goal. The likely cause is that the seek bar's stop-tracking handling sets state that the pager's page-change path then respects, such as an "adjusted" flag or a detached listener. So the later swipe is ignored, or its update is overwritten. I still need to read the fragment to confirm which it is. The fix is to make a page selection always win over an earlier seek bar release, rather than to change what the seek bar stores when it is released.

To pin this down, I host GuideFragment2 in WelcomeActivityB directly, as the neighbouring test does, and idle the main looper. I check that the pager starts on item 2. Then I set the seek bar to 210, fire onStopTrackingTouch through the shadow's listener, and move the pager to item 1. The test expects ProfileState's getGoalSteps to be 1 after the swipe. The fix should not change how the seek bar behaves when no swipe follows.